The line chart places its X-axis labels below the plot and its Y-axis labels left of it using a hard-coded gap of 5. That gap ignores the margin the rest of the chart uses, so changing the margin leaves these labels out of step. They should follow the shared chart margin.

When mShowXLabel is set, the label baseline sits at mChartBoundary.bottom plus Math.max(5, halfLabelHeight) plus mMaxXLabelDimension.height(). When mShowYLabel is set, the Y labels start at mChartBoundary.left minus 5. Both 5s are magic numbers standing in for a margin that the chart base already names CHART_MARGIN. This file has no definition of its own, so it is probably inherited from BaseChart, which I still need to confirm. I am reusing that constant rather than adding a separate label-gap field, so that one value controls the spacing everywhere.

I also need to check what CHART_MARGIN equals. If it is not 5, labels will visibly move. On the X axis the Math.max still keeps at least halfLabelHeight, so tall labels behave as before. A test should pin the X label Y position against mChartBoundary.bottom plus Math.max(CHART_MARGIN, halfLabelHeight) plus mMaxXLabelDimension.height(), and the Y label X position against mChartBoundary.left minus CHART_MARGIN.